When a chapter download starts in DownloadChapterService, the progress notification and the stop state are sometimes not ready yet when the downloader first reports. Early progress or status updates can be lost, or a new download can be treated as stopped. The notification and a cleared stop state should be in place before any downloader callback can fire.

Right now onStartCommand builds the Downloader, attaches downloadListener, and calls downloader.start(). Only after that does it broadcast the status-100 intent and then call setUpNotification() and reset stop to false. start() probably begins work right away, maybe on another thread, so downloadListener can fire while the notification is not yet set up, or while stop still holds true from an earlier run. The listener may then update a notification that doesn't exist or act on the stale flag. So this is an ordering race.

The fix is to call setUpNotification() and set stop = false after the listener is attached and before start(). The broadcast can stay after start(), since it only reports status. I still need to check what downloadListener does with stop and the notification, to be sure nothing else relies on the old order. A test should start a download with stop left true by a previous run and check that the first progress callback finds the notification ready and stop false.